When the user goes from the weight screen to the related-goods screen, the nomenclature data for the current item can't be passed along. Today only the data string and receipt type are ever set. The related-goods screen gets a null nomenclatureData argument and loses that context. Callers need a way to supply it, so the receiving screen can use the item it was opened for.

ActionToRelatedGoodsFragment stores its arguments in a HashMap. The constructor puts data and receiptType into it. Nothing ever puts nomenclatureData there, so the Bundle always carries null for that key. RelatedGoodsViewModel reads state["nomenclatureData"] and therefore always ends up with null. The modifiers action has the same gap, and so does the action from goods search to good info. I'm fixing them in the same style so the three stay consistent.

I'll add a setter, setNomenclatureData, that accepts a nullable NomenclatureData. It puts the value under the "nomenclatureData" key and returns this, so it chains onto the WeightFragmentDirections factory. That keeps the constructor signature, which only takes data and receiptType, unchanged for existing callers. Passing null is still allowed and gives the same Bundle as before. I'll also update the class comment to match.

The weight screen's caller then needs to call the setter. A test should check that a value passed to the setter shows up under "nomenclatureData" in getArguments(), and that leaving it unset still writes null.